The task models, including ViewCountInfo, map their JSON keys through the in-house lib.json annotation. We want them parsed by Gson instead, so the custom JSON library can be dropped. Every existing wire key, such as "ischeck", "viewcount" and "needlogindays", must keep mapping to the same field.

Today ViewCountInfo tags its fields with JsonKey from lib.json.lib.annotation. That ties isCheck to "ischeck", isMultiple to "ismultiple", and viewCount, needViewCount, loginDay and needLoginDays to their lowercase keys. If Gson parses the class with those annotations still in place, it ignores them. It then looks for keys like "isCheck" or "viewCount", so those fields quietly keep their defaults. I swap each JsonKey for Gson's SerializedName with the exact same string, and the import changes with it. Fields without an annotation, such as isMeetViewCount and flag, keep their plain names. The same swap is needed in MultipleInfo, TaskItem, AppLinkInfo and WithdrawPlatform. Whatever parsing call now goes through lib.json probably also has to move to Gson.

The Parcelable code doesn't touch JSON, so writeToParcel and the Parcel constructor stay as they are. Edge cases to watch: isCheck is a boxed Boolean, so it should stay null when "ischeck" is absent, and the "package" key still has to reach packageName. A test should parse a sample payload with Gson and assert that each lowercase key fills its field, including booleans, ints and the nested WithdrawPlatform.